The custom-order test confirms that a ticket was printed for the new order, but it never checks what the ticket says. I want it to verify that the printed slip carries the order's own time, formatted to the second. A ticket with a wrong or missing time should then fail the test.

Right now the test creates a custom order and checks the tb_custommade rows and the goods count in tb_ivtorderdetail. It then calls OutboundTest.printed(printer, number) and throws away what that returns. So the print step is only exercised, never checked. A ticket showing the wrong time, or none, would still pass. The order row's ity_date is stored in milliseconds, and the printed slip should show it as "时间:" followed by yyyy-MM-dd HH:mm:ss.

I'll format order.getLong("ity_date") with SimpleDateFormat and assert that the string returned by printed contains "时间:" plus that formatted time. This assumes printed returns the sent text as a String, which I still need to confirm. The formatter uses the default time zone, which should match what the printing code does under the test runner. That is probably true, but worth checking. Deriving the expected value from the stored ity_date, rather than from the clock, keeps the assertion stable even when the second rolls over, which matters given the existing Thread.sleep(1000) note about timing.